In the signed-contract list, a user with no profile picture can show someone else's avatar. This happens because the head image view is reused while scrolling. Rows without a picture URL should always show the default head image, so every avatar matches its user.

Right now `convert` in `SignedContractAdapter` loads `getUserPic()` into `iv_head` with Glide only when the URL is non-empty, using a circle crop and the `ic_default_head` placeholder. When the URL is null or empty, nothing touches the ImageView. `BaseQuickAdapter` recycles view holders, so a recycled row keeps the bitmap from the last user bound to it. Worse, a Glide request still in flight for that view can finish later and fill it with the earlier user's avatar.

So the empty case needs an else branch. It should first call `Glide.with(context).clear` on the ImageView to cancel any pending request, then set `ic_default_head` through `helper.setImageResource`. The clear has to come first, or a late load could overwrite the default. The default is applied directly rather than through a placeholder because no Glide load is started for an empty URL. A test should bind a row that has a picture, then rebind the same holder with a null picture and an empty one, and check that the default drawable is shown in both cases.